Several methods store a value in a local variable and then return it on the very next line. This adds noise and triggers static-analysis warnings. NoScrollViewPager's touch handlers and similar methods elsewhere should return these values directly, with no change in behaviour.

In NoScrollViewPager, both onInterceptTouchEvent and onTouchEvent, when scrollEnabled is true, call the matching super method. Each stores the boolean in a local (intercept, onTouchEvent) and returns it at once. The local named onTouchEvent is the same as the method's own name, which reads oddly. Neither local is logged, checked or used again, so returning the super call directly is a pure simplification. The else branches, which handle the disabled-scroll case, stay as they are.

The same redundant-local pattern shows up in the dialogs' onCreateView, NewTagTextView's drawing-cache return and LongImageView's scaled-bitmap returns. I am cleaning those up in the same pass so the warning goes away consistently. There is no edge case, because evaluation order and return values are identical. Existing behaviour is enough to confirm this: with scrolling on, the pager still swipes, and with it off, touches still reach the children.